The match like and unlike calls in MatchApiManager only take non-null accessToken and gmKey strings. Callers holding nullable values, such as a session token or a game key that may be absent, cannot pass them through. The calls should accept possibly-missing values.

Right now addLikeMatch and deleteLikeMatch in MatchApiManager declare accessToken and gmKey as non-null String. They forward both, together with the selected team code and "APP", to MatchApiService. Callers that hold a nullable token or game key have to force-unwrap or add their own guards first. The same strictness runs through the Link and Ticket managers and services, which are being relaxed to nullable String? in the same pass.

I make both parameters String? in the manager. The matching MatchApiService methods need the same change to their Authorization header and gmKey path parameters, or this still won't compile. Retrofit's handling of a null header and a null @Path value differs, and I'm not sure what it does for a null path value. So a test should probably check that a null gmKey gives a clear failure and not a malformed request. Callers that now pass nullable values also still need a look.